On the voucher page, two stamp problems need fixing. When the page reloads or resets its state, a popup that is currently showing stays on screen even though the page now treats it as closed. Deleting a stamp that was added by hand often does not remove its database record, so the stamp comes back on reload. Both popup and stamp should go away for real.

In the reset path, the code clears stampList, sets currentClickedPos to -1 and then just sets isPopShow to false. The popup view xmlPopView was added through the WindowManager wm, so clearing the flag leaves the window on screen and loses track of it, and later code will probably try to add it again. I will remove the view when isPopShow is true, then clear the flag. WindowManager calls must happen on the UI thread, and this reset may not run on it, so I post the work through mActivity.runOnUiThread. Because that can run later, the flag check and the reset happen together inside the runnable, so removeView is not called on a view that is not attached. I still need to check what runs right after firstUrl and xmlUrl are reset that might read isPopShow before the runnable executes.

When a hand-added stamp is deleted, the SQL matches pos_x and pos_y against stampBean.x and stampBean.y. Those fields probably do not hold the stored coordinates, since saved positions are in webview units and the stamp may have been dragged after its bean was made. I will take the view's current AbsoluteLayout.LayoutParams x and y and divide by mScreenAndWebViewRatio, which should match how the insert path converts them; that still needs confirming. Truncating with an int cast is a risk if the insert rounds differently. A test should add a stamp, move it, delete it, and check that no row remains.